The establishment color values in the visual identity data no longer fit the numeric type the model uses for them, so they need a different type there. The color getters in Configs must keep returning the same opaque Int colors and fallbacks as before.

The getters in Configs read visualIdentities.color, color2 and color3, subtract 0x1000000 to make the RGB value fully opaque, cache the result in establishmentColors and return it. When the identity is missing they return fixed fallbacks: -0xff432c, -0x2A00, and for color3 -0x1000000, which also covers a null color3. The color fields on the visual identity are changing type elsewhere, probably to a wider integer such as Long. Once that happens the subtraction no longer gives an Int and cannot be assigned to the Int fields of establishmentColors.

I convert each non-null value with toInt() right after the null assertion. The Int arithmetic and caching then stay exactly as they are, and the model can follow the wire format. Keeping the conversion at the point of use is smaller than widening establishmentColors and every caller that expects Int colors. An RGB value up to 0xFFFFFF converts without loss. A value outside Int range would be truncated, but an RGB color should not reach that range.

The null handling stays the same: only color3 is checked, and color and color2 still fail on null through !!. Tests should check that each getter returns the RGB value minus 0x1000000, caches it, and returns the same fallbacks for a missing identity or missing color3.